In the installation/upgrade screen, the token lookup can be fired more than once while a previous lookup is still in flight, for example by repeated taps. Each call sends a new request and overwrites the stored token, so replies can get paired with the wrong token and the loading box flickers. Only one lookup should be in flight at a time. Once the reply, an error, or a no-connectivity result comes back, the user should be able to search again.

Today fetchOfferDetails sets this.tokenId, shows loadingBox and sends the request with nothing stopping a second call while the first is outstanding. Its own comment says handleResponse pairs the returned offer with the stored number. Overlapping calls overwrite tokenId, so an earlier reply can be matched against a later token. I plan to keep a boolean lookupPending in the fragment. fetchOfferDetails returns early when it is set and sets it before doing anything else. Disabling the triggering button would also work, but there may be several call sites, and keeping the guard inside the method covers all of them.

The hard part is clearing the flag on every exit path, or lookups stay blocked for good. handleResponse and handleError get called for other request types too, so I clear the flag there only when the type is GET_DETAIL_BY_TOKEN_ID_FROM_API. That way an unrelated reply can't reopen the guard early. I clear it before the getActivity()/isFinishing check, so a reply that arrives while the activity is finishing still resets it. handleComplete takes no type and shows the no-internet dialog. I clear the flag there unconditionally. That is coarser: an offline result from any request unblocks the lookup, but it is better than a stuck lock.

A test should call fetchOfferDetails twice without a reply and check that only one request goes out. It should check that a success, an error, or handleComplete each allow the next call through. It should also check that a reply of a different type leaves the guard set.